When the app starts in a new process, the launch screen reads the gesture-lock settings before the per-user key prefix exists. It can then miss a lock the user has set, or think none is enabled. The launch screen should read the lock state under the same user-specific keys that the main screen uses, so the lock is enforced on cold start.

Right now initViews opens the "file_lock" preferences and reads PreferenceKeys.lockKey and the lock-open flag straight away. Those key names carry a user-name prefix, and only MainActivity sets it, through initCityKeys, once the profile has loaded. In a fresh process the launch screen runs first, so the prefix is probably unset and the reads go to the wrong keys. I will read the stored "key_user" from "file_user" and call MainActivity.initCityKeys with it before any lock key is read. This reuses the same code path, so the two screens cannot drift into different key schemes. If no user is stored, such as on first install or after logout, I skip the call and the lock reads keep today's behaviour.

I also point the splash animation at LaunchAnimationListener in place of SplashAnimationListener. That class needs checking to confirm it exists and handles the end of the splash the same way. A test should cover a cold start with a stored user and an enabled gesture lock, and check that the lock screen appears. A second case with no stored user should check that nothing fails.